A plugin bundled in assets with a build stamp beside its APK (for example xapk/happy.build) should be recopied only when that stamp is newer than the installed one. The live-video SDK's container copy already behaves this way, but the main plugin manager ignores stamps. A newer bundled build is therefore not picked up unless the SDK version or the stored config changes. Hosts should get the newer build on the next start and keep the installed APK when the build is the same. Separately, the container's log should be ready after the SDK is prepared, so callers and tests do not have to set it up by hand.

Today the main PluginManager's needsInstall asks for an install only when the SDK version changed, when the plugin was never installed, or when the stored config differs from the assets one. CopyRunnable always installs through the main InstallUtil. Build stamps are handled only by the yoda copy's InstallUtil, and YodaContainerTest checks that behaviour in isolation. That test installs yoda.apk, overwrites the APK, installs again and sees it kept, then lowers the stamp on disk and sees it recopied. The same test class also has a @Before that calls Logger.prepare. Its comment says the live-video SDK normally prepares the log before that copy runs.

I plan to reuse the yoda InstallUtil rather than write a second stamp comparison. In needsInstall, a bundled stamp newer than the one beside the installed APK will force an install. For this I will add a small helper that builds the stamp's asset path from the config's assetsPath, which may be null, and its name with ".apk" swapped for ".build". In CopyRunnable, a plugin with a bundled stamp above zero goes through the yoda installer. Its config is converted to the yoda PluginConfig with a Gson round trip, because the two config classes are separate types. Plugins without a stamp probably read as zero or less and keep the present install path.

The edge case that matters is a reinstall caused by something other than the stamp, such as an SDK version bump. The yoda installer should then keep the installed APK when the build is the same. A lowered stamp on disk should bring the bundled copy back. TTSDKV2.prepare will also call Logger.prepare first, so the log no longer depends on setup done outside the SDK.

For tests, a PluginManagerTest case will prepare the SDK and read happy.build ("20180112"). It then overwrites the APK, writes a new SDK version and restarts, and expects the APK kept. After lowering the stamp and restarting, it expects the APK recopied. That covers the old YodaContainerTest case end to end, so I will drop that case, its @Before and the unused imports. I also want PluginActivityTest to check that starting a plugin screen carries extras and flags, both from the main container's base activity and from the live-video copy's. When no plugin holds the class, the placeholder DefaultActivity should be made.